The marketplace screen misbehaves once the user leaves it and comes back. The product list keeps growing with duplicate entries, updates can arrive for a screen that is no longer visible, and the countdown on the screen never runs (or, once running, keeps going after the view is gone). Returning to the marketplace should show exactly the latest set of products, the countdown should actually tick while the screen is shown, and nothing on the screen should keep updating after its view is torn down.

Right now the fragment observes the category and product LiveData with getActivity() as the lifecycle owner, even though the ViewModel is scoped to the fragment. The activity outlives the fragment's view, so each time the view is recreated a fresh set of observers is added while the old ones stay active. Those old observers still touch binding and adapter for a view that no longer exists. The product observer also appends each emission to productItems, which the adapter shares, so repeated emissions or duplicate observers pile the same products into the list.

I'll switch both observe calls, the outer category one and the nested product one, to getViewLifecycleOwner(). That ties the observers to the view and removes them when it is destroyed. Observing with the fragment itself would still leak across view recreation, so the view lifecycle is the correct owner. In the product callback I'll clear productItems before adding the new list, so that each emission replaces the contents instead of adding to them. The adapter keeps the same list instance, so I must clear it rather than assign a new list. I'll update the comments so they no longer describe the activity as owner or appending as the behaviour.

The timer is probably a CountDownTimer. It gets built as an anonymous subclass but start() is never called, so I'll start it right after building it. Once it runs, it needs stopping. I'll override onDestroyView to cancel it, guarding against null in case it was never created, before calling super.

A test should go to the screen, leave, and return. It should then check that the product list holds only the latest emission with no duplicates, that the countdown ticks, and that no callbacks touch the binding after onDestroyView.